The view-binding classes for our list items and dialogs look up their child views inconsistently. Some, like the active order item and the address details dialog, call a `findViewById` helper with the id first and the root view second. Others, such as the card, replacement and order time items, call `findChildViewById` with the same reversed order. Neither matches the helper we actually have, so these bindings probably don't build or don't resolve. Every binding should look up children the same way, through the supported helper, so binding works reliably across all these screens.

Each binding's `bind` method sets `id` to the next required resource id, looks that view up under `rootView`, and breaks out of the `missingId` block on the first null so the failure names the missing id. In `ActiveOrderItemBinding` the lookups for `bottom_separator`, `ivStatus`, `orderDescription`, `orderTitle`, `selectedImageView` and `top_separator` go through `ViewBindings.findViewById(R.id.x, rootView)`. Sibling classes instead call `findChildViewById(id, rootView)`. As far as I can tell the helper is `findChildViewById` taking the root view first and the id second, so both forms are probably wrong. I still need to confirm that against the `ViewBindings` declaration.

I could add a `findViewById(int, View)` shim or a reversed overload to `ViewBindings`. That would compile, but it would leave two or three ways of doing the same lookup and keep the argument-order confusion alive. Moving every call site to `findChildViewById(rootView, id)` is smaller in spirit and leaves one pattern to follow. In this file I'll keep passing the literal `R.id` constants. They equal the `id` just assigned, so the reported missing id is unchanged. The casts, the null checks, the check order and the cast of `rootView` to `itemContainer` all stay as they are.

The same edit has to go into `ReplacementItemBinding`, `OrderTimeItemBinding`, `OrderTimeNotedItemBinding`, `CardItemBinding` and `AddressDetailsDialogBinding`, and into any other binding. A project-wide search for `findViewById(` and `findChildViewById(` with `rootView` as the second argument should turn them up. A test should inflate each layout and check that `bind` returns a binding whose fields are the right views. It should also bind a layout with one required id removed and check that the failure reports the first absent id in the lookup order.